The camera/crop screen in AbsOcrActivity is not wired to its layout. Its @BindView fields and @OnClick methods carry no view IDs, so ButterKnife has nothing to bind. The capture and crop views stay null, and the flash, capture, cancel, rotate, crop and recapture buttons do nothing when tapped. The same empty annotations appear in many other activities, fragments, dialogs and views across the app. Each binding should name the layout view it belongs to, so that these screens bind their views and respond to taps again.

Right now every @BindView in AbsOcrActivity is bare, and so are the @OnClick annotations on onBackPressed, switchFlash, capture, reCapture, rotate and crop. The binder needs an ID to look up each view. With none given, fields such as captureContainer, surfaceView, btnFlash, cropImageView and the tip TextViews cannot point at anything real. The click handlers are also never attached to a button. The fix is to give every annotation the resource ID of its view.

I'm keeping ButterKnife rather than switching to findViewById by hand or to view binding. The fields and methods are already laid out for it, and the same pattern runs through PicSearchClipActivity, ClipAvatarActivity, KpDetailActivity and the rest. Writing the IDs back in is the smallest change that makes them work. For this file the mapping follows the names: capture_container, surface_view, flash, capture, cancel, capture_tips, crop_container, crop_view, rotate, crop, recapture and crop_tips. The annotated onBackPressed override should get R.id.cancel, because the cancel button is meant to act as back.

Some handlers elsewhere cover two views and need an array of IDs. Examples are ClipAvatarActivity's onClick for cancel and choose, and RecommendRepliersViewHolder's toAllReplier for all_replier and all_replier_arrow. The SearchQuestionFragment family takes a View parameter and branches on its ID, so the IDs in the annotation have to match the ones that code checks. I should also confirm that each ID exists in the layout the class inflates, since a wrong one would throw or bind the wrong view. Several other files need the same repair; any I miss stay broken.

A test should start AbsOcrActivity, or a concrete subclass, and check that the capture and crop views are bound, not null. It should tap the flash, capture, rotate, crop, recapture and cancel buttons and confirm the matching methods run. A similar smoke check for a dialog with a close button, such as RightsMemberGetFreeSuccessDialog, would confirm that dismiss is wired up.